The burn-calories page doesn't build. Its card layout, DorteTroContent, and ModifiedContentInvoker call the page's stat card and its image placements by names that nothing defines. I want those names to resolve to the existing themed icon-and-text chip and to the page's existing centring and full-width constraint blocks, so the page renders the same way as the other stat cards.

Right now this file maps a few expected names onto shared pieces. For example, `StoriesHeader` just forwards its icon, title and modifier to `themedCalorieStat`. The burn-calories callers expect three more names: a `burnCaloriesCard` reached through a `DorteTroBurnCaloriesPage` holder, plus `ConstrainEmptyImage` and `ConstrainStepsImage` for the band and steps images. Nothing defines them, so the page fails to resolve. I'll follow the `StoriesHeader` pattern and not write a second chip, which would drift from the themed one. The holder is an object with a `@JvmStatic` composable taking `iconRes` and `textRes`, so both member-style and static-style callers reach a single function.

For the constraints I'll add no new layout logic. `ConstrainEmptyImage` becomes a getter over `ConstrainCenter`, so it always follows that block. `ConstrainStepsImage` becomes a typealias of `ConstrainFullWidth`, which links all four edges to the band image. A typealias only works if `ConstrainFullWidth` is a type and the callers use the name that way, so I still need to check how the layout refers to it. The file also needs the `ConstrainScope` import. A test should check that the card renders identically to `themedCalorieStat` with the same arguments. It should also check that the steps image is centred over the band image.